The enhanced-volume page's download code no longer matches the download and task-queue modules. When the page builds the local path of a secret paper, it reads the paper's name through a lookup call that is no longer right. The task it queues after the SD-card check is also a generic download task rather than a paper one. The page should again resolve saved paper paths and queue paper downloads correctly, so that enhanced-volume papers download and open.

Right now getWorldPath takes the SecretPaperDTO from mMainManager.getDownloadInfo(paperId) and reads its name. It then appends that name to the task's save path, which the comment says ends with a separator. The SD-card branch queues a plain new DownloadTask() with TaskManager. The download layer is being reworked around these calls. Helpers elsewhere are moving from getDownloadInfo to getTaskInfo, and listener methods are being renamed. So I expect the manager to hand back the stored DTO through getEntry, and the paper flow to need its own task type.

I plan to change only the call sites and keep the path logic as it is. The name still comes from the stored SecretPaperDTO and is still appended to getSavePath(). The queued task becomes a PaperDownloadTask, imported from the paperdownload module. I still need to check that getEntry on FileDownloadManager returns the same DTO object, so the cast stays valid. I also need to check that PaperDownloadTask extends DownloadTask and works with TaskManager.addTask. A test should confirm that getWorldPath gives the save path followed by the paper name, and that a PaperDownloadTask is what reaches the queue.